The shared model accessors have names that do not fit what they hold. The local row id is read through getCreatedAt, the server id through getUpdatedAt, the version number through getDeletedAt, and the last-changed date through getSyncedAt. Code that links DVIR areas to their points reads like timestamp handling when it is really matching ids, which invites mistakes. The accessors should be named for what they store, and every caller should use those names.

Right now the area provider loads an area's points by passing area.getCreatedAt() to pointRepository.findPointsByArea. That value is the local row id, because BaseDao.insert stores the SQLite row id through setCreatedAt. When the provider saves points, it checks point.getCreatedAt() == 0 to decide whether a point is new. If the area is already stored, the point takes the area's id through setDvirAreaId. If findExistingPoint then finds a match, the point copies that match's row id. The code works, but every line reads as if it compared timestamps. IModel is being renamed so its accessors match what Model really keeps: getLocalId, getServerId, getVersionNum and getLastChangedDate. The builders in DriverDailyDocument and EldMalfunction already called their fields id, serverId, versionNum and lastChangedDate.

This is a rename only. The checks stay as they are: a local id of 0 still means the point is unsaved, and an area local id > 0 still means the area is stored. A point is inserted with the area index when areaIndex >= 0, and otherwise gets the area's id directly. Every caller of the old names must move, including BaseDao, the uploader's POST/PUT choice, MainActivityDrawer and the model builders. Other callers that are not listed probably exist, and the compiler will point them out. Existing save and load tests should pass without changes. A test worth adding checks that a point matched by name takes the stored row's local id and is sent as an update.